The data binding implementation classes for the OTP list fragment, registration screens, tutorial, CS, use-info, header and main content refer to view ids through an import and qualifier spelled R$id. That name does not probably resolve against the app's generated resource class, so these bindings likely fail to compile. They should resolve view ids normally and build cleanly, with every view mapped to the same slot as today.

In FragmentOtplistBindingImpl the static block fills sViewsWithIds with seven ids: layoutOtpNone, ivNone, tvContent, layoutOtpList, progressBar, test and ivAd, mapped to slots 2 through 8. Slots 0 and 1 come from tags. Each id is read as R$id.name after an import of com.sysavex.motp.R$id. The resource ids probably live in the nested class id inside com.sysavex.motp.R, so a top-level R$id is unclear at best and probably does not resolve. I will import com.sysavex.motp.R and write R.id.name. I could instead import the nested class directly and keep bare id.name, but that clashes with local names like id and breaks the pattern used elsewhere. R.id is the conventional form.

Only the qualifier changes. The slot numbers must stay as they are, because the constructor casts and the mapBindings sizes depend on them. The same fix applies to the sibling binding classes: FragmentOtpRegist, ActivityTutorial, FragmentCs, ContentMain, FragmentOtpRegistCpid, FragmentUseinfo and LayoutHeader. I still need to search the project for any other R$id use. The check is that the module compiles and that each binding still inflates with its views in the expected fields.